Some comments in the placement screen only repeat what the code already says, such as the one for setHasFixedSize and the one noting a vertical, non-reversed layout manager. Others state contracts that are not enforced. They clutter the fragment and could mislead. The fragments should read without this narration.

In PlacementAssistant, the setup of recyclerViewP1 has two comments. One explains setHasFixedSize(true). The other notes that the LinearLayoutManager is vertical and not reversed, which the constructor arguments VERTICAL and false already say. In onBindViewHolder, a comment claims all six keys are always present because the show methods copy every key. That is a promise about other code that nothing here enforces. If those methods change, the comment goes stale without anyone noticing. I am removing these comments and leaving the statements unchanged: setHasFixedSize, the layout manager construction, and the toString calls on pid, company, job_position and the rest.

The same clean-up covers similar comments in Payments and SkillTest, so the fragments stay consistent. I am not adding null checks on the map lookups, because that would change behaviour. This is only a comment removal. Since no logic moves, there is nothing new for a test to cover. A build and a look at the placement list are enough.